The help-question test confirms that the first home-list post carries the expected text, but it never checks that this post actually appears on the home tab of the main screen. A regression in the UI could pass unnoticed. The test should also confirm visibly that the post is shown on the home tab.

Right now HelpQuestionTest takes the first entry from homeList(), asserts its content is "衬衫领口发黄怎么洗", and then opens PostDetailActivity with that post's id and isShow set to 1. That proves the data layer returns the post. It does not prove that the user sees it on the home tab. I want the test to reach the same state through the screen as well.

The test already drives PostDetailActivity with Robolectric.buildActivity, so I'll do the same for MainActivity: build it, call setup(), and take the instance. The home tab probably loads its list asynchronously, so a one-shot check of the view hierarchy could run before the data arrives. AppDriver.runUntil polling AppDriver.screen(main) for the post text handles that timing. The check is wrapped in assertTrue, so a timeout fails the test clearly. The only other edit in the file is the MainActivity import. It stays a contains check on the visible text, which pins down that the post content renders on the home tab without tying the test to layout ids.